The withdrawal screen's code uses local and field names that are misspelled, vague or misleading. Examples are "Blance" for balance, "theRs", "randomStuff", "adReques" and "sendreq". The field that holds the redeem type labels for the account spinner is called bank names, though those labels are not banks. The comments inherit the same wrong terms. This makes the screen harder to read and review. Several other activities have the same problem. I want clear, correctly spelled names that say what each value holds, with comments to match, and no change in behaviour.

The withdrawal activity works, but its names get in the way. In onCreate, one random entry from R.array.array becomes the info text, and the variables carrying it are myResArray and randomStuff. In the withdraw click handler, the rupee text is parsed and cast to int into theRs. That value goes into a TextView named availableBlance, next to another named availableBlanceText. The send button is a RelativeLayout called sendreq. The interstitial ad request is adReques. The worst one is the public field bankNames. loadAccounts fills it from getRedeemType() on each RedeemType, so it holds redeem type labels. A reader who trusts the name will expect bank accounts.

I'll give each of these a name that says what it holds. That means infoTexts and infoText, wholeRupees, availableBalance and availableBalanceText, sendRequestButton, adRequest and redeemTypeNames. wholeRupees states the truncation directly, which the nearby comment already warns about: 26.75 becomes 26, and that figure is what gets sent. I'm leaving the layout ids alone. R.id.availableblance, R.id.availableblancetext and R.id.sendreq keep their spellings, because renaming them would also mean editing the XML. That widens a rename into a resource change. The same goes for the class name WithDrowActivity, which the manifest and other activities probably refer to. Fixing it belongs in a separate, deliberate change.

The comments have to follow the names. The note that the list and accountSpinner must be set before loadAccounts names the list. The Javadoc on loadAccounts names both the list and the button that does nothing when the spinner is empty. Stale comments that point at vanished identifiers would undo the point of the cleanup. accounts and selectedAccount already read fine, so I'll keep them.

The edge cases stay as they are, and I don't want to disturb them while renaming. nextInt still throws if the string array is empty. The amount passed to submitRedeemRequest is still parsed back from the dialog label, not the coin count. Spinner position still has to match the account index, because loadAccounts appends labels in the same order it stores accounts. When the call fails or returns an empty list, the spinner still stays empty. Because bankNames is public, another class might read it. I need to search the project for references before renaming, and the same goes for any reflection or test that touches the field. Since every rename is either a local or a field that is assigned before use, the compiler should catch any missed spot.

The other activities get the same treatment. In the referral activity, closebtn, referCoded and sbview get clearer names, and the catch uses the imported ActivityNotFoundException. Its comment on referralDialog also calls the field static, which the declaration does not show, so that wording should be corrected. The downloads activity has mAdView and hist. It also has a needless VideoItem that is created and then overwritten, which can simply go. The contacts activity has allnumbers. None of these change behaviour.

As for tests, the point is that nothing observable moves. A test worth keeping checks three things. The amount submitted is the truncated whole-rupee value. The label at each spinner position matches the redeem type at the same index in accounts. And the send button does nothing when no accounts loaded. If those pass unchanged, along with a clean build, the rename did its job.